On the fault data alarm cycle settings screen, the fault-cycle row (its container, arrow icon and value text) now carries the `fa_faultCycle` view IDs in its layout. The screen's code still refers to the older `f_a_faultCycle` names, so it no longer matches and will probably not build. The row must keep working as before: it shows the saved cycle, opens its drop-down, turns the arrow while the list is open and saves the user's choice. The warn-cycle row is not affected.

Today `FaultDataAlarmCycleConfig` looks up the fault-cycle views by `R.id.ll_f_a_faultCycle`, `R.id.iv_f_a_faultCycle` and `R.id.tv_f_a_faultCycle`. It uses them in four places. The click listener on the row sizes `faultPopWin` to the row, turns the arrow to 180 and shows the list as a drop-down. The setup code writes `labelValues[faultCycleValue].label` into the text view, and the item listener updates that text too, falling back to "5分钟" and the value 5 in its catch block. The dismiss listener turns the arrow back to 0. These are the same layout IDs that are being renamed to the `fa_` form, probably as part of a wider ID renaming across the app, since other screens are getting new ID names in the same effort. Once the resource names change, the old `R.id` references stop resolving.

The fix is to point every fault-cycle lookup at `ll_fa_faultCycle`, `iv_fa_faultCycle` and `tv_fa_faultCycle`, and change nothing else. I am leaving the warn-cycle references (`iv_f_a_warnCycle` and its siblings) as they are. Those IDs are not part of this rename, and changing them would break against the layout. The behaviour stays the same: popups are still built eagerly so the saved values show at once, and `DataAlarmCycleUtils.setOutfallFaultDataAlarmCycle` still runs on selection. I still need to check the layout itself and any other code that looks up these three IDs, so that no stale reference is left.

A test should open the screen and check three things. The saved fault cycle label appears. Tapping the row opens the list with the arrow at 180. Picking an item updates the text and the stored value, and dismissing returns the arrow to 0. It should also check that the warn row still works.